In CoordinateEditPresenter2, the callback parameter of loadMannequin is named just `p`, and both its doc comment and an inline comment refer to it by that name. Readers can't tell what the callback is for without tracing the body. It should have a name that says when it fires, after the secondary mannequin has been stored, so callers and maintainers understand the contract at a glance.

Right now loadMannequin does nothing when there is no viewModel.user or the user has no id. Otherwise it starts a job that calls repository.fetchMannequinByUser with the id as a Long, assigns the result to sharedViewModel.secondaryMannequin, and only then invokes the callback. The job goes into jobs so it can be cancelled with the others. The ordering matters because the callback reads secondaryMannequin, but the name `p` says nothing about that. I'm renaming it to onLoaded, which matches common callback naming and describes when it runs. The KDoc and the inline comment both mention the parameter, so they change with it.

Behaviour stays the same. Callers probably pass a trailing lambda, which a rename doesn't affect. Any caller that passes the argument by name would break, so I still need to search for that. In the related CoordinateEditPresenter I'm making the same kind of cleanup, renaming the lambda argument `d` in session.doOnNext to authResult. No new tests are needed. Existing tests should still show the callback firing only after the fetch stores the mannequin, and never firing when the user or id is missing.